DialCenterActivity still reads the firmware bean extra through the old OTA utility, even though the shared OTA code in the common module now lives in its own helper. The dial center screen has to keep compiling and keep reading the same intent extra for the firmware bean. It should stay in step with the other screens that use OTA.

Right now DialCenterActivity imports OtaManager from the common ota package and uses it for one thing only. In onCreate it reads the DfuFirmwareBeanRes parcelable through IntentExtras.getParcelableExtra with the OtaManager.KEY_FIRMWARE_BEAN key. The OTA entry points are moving to OtaHelper. BandDeviceManagerActivity, BraceLetDeviceManager and DialDeployPresenter are switching to OtaHelper methods such as normalizeVersion, startOtaCheckService, getOtaState and isNewerVersion. So this screen should take its extra key from OtaHelper.extraBean, not leave one lone reference to the old class.

The one thing to get right is the key value. Whoever launches this activity has to put the bean under the same name that OtaHelper.extraBean holds. If the two disagree, getParcelableExtra probably returns null and dfuFirmwareBeanRes quietly ends up empty. So I still need to check every sender that builds this intent. The deviceCapability read is left as it is. A useful test starts DialCenterActivity with an intent whose bean sits under the helper's key and checks that the same bean comes out.